The add and edit screens for income and expenses have several rough edges. If the amount is not a whole number in int range, such as "12.5" or a very large value, saving crashes the app. Once an amount error has been shown, a valid retry disables the amount field when it should only clear the error. Stored and displayed dates use the device locale, so on some locales they may not come out as plain yyyy-MM-dd digits. The wanted result: no crash on a bad amount (show "Invalid Amount" and keep the screen open), errors clear properly, and dates always come out as ASCII yyyy-MM-dd.

When saving, AddIncomeActivity passes Integer.parseInt(etAmount.getText().toString()) straight into db.insertIncome. A decimal or an out-of-range number throws NumberFormatException and nothing catches it. The code already treats -1 as a failed insert and keeps the screen open in that case, so the simplest fix is to catch the parse failure, put "Invalid Amount" on etAmount and set ids to -1. The existing path then keeps the user's input in place. I would rather not switch to parsing a double or long, because insertIncome takes an int and the stored type should stay as it is. I also need to call db.close() after the try so the database is closed on both paths.

The validation branch calls tilAmount.setEnabled(false) after an empty-amount error. That disables the whole TextInputLayout when the intent was only to clear the error, so it should be setErrorEnabled(false).

Dates come from SimpleDateFormat and String.format with Locale.getDefault(). Under locales that use non-ASCII digits, "%d-%02d-%02d" can produce characters that probably no longer parse back or sort as yyyy-MM-dd text. Locale.US pins the output. AddExpenseActivity and EditIncomeActivity repeat every one of these patterns, and EditExpenseActivity repeats all but the setEnabled call; they need the same fixes, including the dateFormat fields in the edit screens. Tests should check that "12.5" and "2147483648" leave the screen open with the error set, that a valid amount after an error leaves tilAmount enabled, and that a picked date under a non-Latin-digit default locale is stored as ASCII yyyy-MM-dd.